In the lectures screen, the list adapter is held in a local named SubjectsAdapter. The name starts with a capital letter, so it reads like a class, and it says "subjects" when the list shows lectures. It should get a plain, accurate name. The screen must behave exactly as it does now.

In UILectures, the method sorts the lectures with CustomComparator and then builds a LecturesRowAdapter from them. It stores that adapter in a local called SubjectsAdapter, sets isLectures to true on it, sets the empty view, and passes it to setAdapter. The name is the only problem. The capital first letter makes it look like a type, and "Subjects" does not describe what the list shows. Other screens are getting the same cleanup of local names, for example the GPA adapters, so I will use the same short name, adapter.

This is a rename only. The order of the calls stays as it is: isLectures is still set before setAdapter, and setEmptyView still comes before setAdapter. The catch block also stays as it is, so a failure still leaves the list as it was. The variable is local, so no other code refers to it. There is nothing new for a test to check beyond the code still compiling and the list behaving the same as before.